The exception type thrown for failed API calls is named ApiException2 in app.network. The name says nothing about what the type is for, and the trailing "2" suggests it is a stale copy. Callers should use a descriptive name so the error path reads clearly at every site.

In FetchLoansCoroutine, when networkHelper.hasNetworkTransport() is false, the code builds an ApiException2 carrying the connection-unavailable message. It passes that to ModelTaskHelper.setError together with the endpoint and the no-internet drawable. The same class is constructed in the other loan loaders and submitters, in the MFA resend and verify paths, in authenticateLogin and in PostLoginFlow. Renaming only the class is a good fit because the call shape stays the same everywhere: one message-string argument passed to the existing error helpers. The type is the only confusing part.

The class itself is probably declared in app.network, and that declaration needs the new name. Every import and construction site has to move with it, or the build breaks. I still need to search for other uses, such as catch blocks, `is` checks or tests. Nothing about behaviour changes: the message, endpoint and drawable id stay as they are. A test should check that the no-network branch still sets an error of the renamed type with the connection-unavailable message.